The clickable sprite button class in the enemy package is named `Button2`. The name says nothing about what the class is, and it suggests an older `Button` twin somewhere. Readers of the HUD, pause, result and tower-panel code cannot tell what it does. The class should be renamed `SpriteButton`, and every use in the UI code should move to the new name. Behaviour should not change at all.

Today `TowerBuildButton` imports `com.game.zdefense.enemy.Button2`. It declares its build, upgrade, cancel and active buttons as `Button2` and constructs three of them from image-table indices with `ScaleMode.FitScreen` at 517, 8. Several other screens use the same class the same way: `DefenseEquipButton`, `StageResultScreen`, `HudScene`, `PauseScene` and `BattleHud`. The problem is only the name, so this is a rename and not a redesign. I won't add a wrapper or a deprecated `Button2` alias. A clean rename of the class file and every reference keeps things simple, and no second name lingers.

In this file the changes are the import, the field declaration and the three constructor calls. Arguments, coordinates and scale modes stay exactly as they are. Every other caller needs the same treatment, including array types like `SpriteButton[]` and static fields. I still need to grep for any leftover `Button2` mention, such as a comment or reflection. There is no new behaviour to test. A successful build plus a quick tap through the build, upgrade and cancel buttons is enough to confirm nothing moved or broke.